A group whose play time falls in the noon hour, such as 12:30 PM, does not get its reminder and reset alarms at the right time. The noon hour is probably read as midnight or as hour 24 rather than 12. Such groups should be handled like any other, with the reminder and reset on the same day relative to 12:30 in the afternoon, so players are reminded when they expect.

The reminder test already covers morning, evening, "00:00" and early-morning play times. It shows the reset lands three hours after play: the 2:30 AM group resets at 5:30 the next day. No case sits in the 12 PM hour, and that is where a 12-hour to 24-hour conversion usually goes wrong. Adding 12 for every PM gives 24, and taking 12 as 0 for every hour gives midnight. Either mistake would push a 12:30 PM group's alarms to the wrong day or hour. The code that turns PLAY_TIME into an alarm time still needs a look to confirm which mistake it makes. The same parsing rule probably matters in the group form's time picker and text too, so the fix should be shared rather than patched in one place.

I am adding a "noon" group at "12:30 PM" to the same fixture and loop. For it, the test should expect the reminder at 11:00 today, one and a half hours before play. It should expect the reset at 15:30 today, three hours after play. Together these pin both that the hour stays 12 and that the day does not roll over.